If a caller registers a subtitle-info, audio-info, audio-processor or log listener on the simplified player before the underlying player exists, the listener is silently dropped and never receives anything. The same happens if the underlying player is recreated later. Other listeners already survive this, so the behaviour is inconsistent and surprising. These four listeners should also be remembered and applied whenever a player is set up. Separately, getVolume() returns the playback speed when no player exists. It should return the volume the caller configured.

Right now setSubInfoListener, setAudioInfoListener, setAudioProcessorListener and setLogListener only forward to mPlayer when it is non-null. Nothing stores the listener. The setup block that configures a freshly created player already re-applies things like mPrePrepareEventTimeListener, looping and volume. It has nothing for these four, so any registration made before the player exists, or before it is rebuilt, is lost for good.

I'll follow the pattern already used for the other listeners. I'll add fields mSubInfoListener, mAudioInfoListener, mAudioProcessorListener and mLogListener, assign them in each setter before the null check, and apply them in the setup block next to the pre-prepare listener. The calls must match what the setters use today: updateSubInfoListener, updateAudioInfoListener, setAudioProcessorListener, and setLogListener with a null first argument. Another option is to queue the calls until the player exists, but that would diverge from how the class treats every other listener and gains nothing. In setup I'll apply a stored listener only when it is non-null, the same guard used for the neighbouring listeners. Passing null to a setter still clears the field, so a later player won't get a stale listener. Whether null also reaches the live player depends on how it handles null, and that path is unchanged. Any reset or release path that clears the other stored listeners probably needs to clear these too; I still need to look at that.

getVolume falls back to mSpeed when there is no player, which is plainly a copy-paste slip. The stored state is mLeftVolume and mRightVolume, and setup passes both to setVolume. A single float from two channels is best expressed as their average. For the usual equal-channel case that returns exactly what the caller set.

Tests should cover four things. Register each of the four listeners while no player exists, create the player, and check that the underlying player receives them. Register a listener, recreate the player, and confirm it is re-applied. Clear a listener with null before creation and confirm nothing is applied. Call getVolume with no player after setting left and right volumes, and confirm it returns their average rather than the speed.